The order list screen has no single container around its scrollable content. The order list and the block of gas-order options underneath it can only be reached one by one, so the fragment cannot treat the order content as one unit, for example to show, hide or restyle it together. The wanted result is a layout with one container for the order content inside the scroll area. The fragment's view binding should expose that container alongside the existing views, and every current view reference should still point at the right widget.

The binding implementation for the order list fragment maps each view ID in the layout to a fixed slot in the bindings array. The root LinearLayout is at 0, tab_segment at 1, refresh_layout at 2 and scroll_view at 3. After that come recycler_order at 4, ll_gas_option at 5, ll_select_all at 6, iv_select_all at 7, tv_select_all at 8, tv_apply_delivery at 9 and tv_apply_to_score at 10. mapBindings is asked for 11 entries. The private constructor casts those slots and passes them to the abstract FragmentOrderListBinding constructor in that class's parameter order. No field stands for a wrapper around the order content, so the fragment has nothing it can target as one unit.

The fix starts in the layout. I add a LinearLayout with the id ll_order_content. It comes right after scroll_view and before recycler_order, so it probably becomes the scroll view's single child and wraps the recycler and the options below it. Slots follow document order, so the new view takes index 4 and every later view moves up by one. The total becomes 12, and mapBindings has to be called with 12. I could look the container up with findViewById in the fragment and leave the binding alone, but that would split view access across two styles. Keeping every view on the binding is more consistent.

The part that can go wrong is the argument order. The abstract class sorts its constructor parameters by field name, so llOrderContent goes between llGasOption and llSelectAll. The impl must pass bindings[8] for ivSelectAll, 6 for llGasOption, 4 for llOrderContent, 7 for llSelectAll and 5 for recyclerOrder. After that come refresh 2, scroll 3 and tab 1, then 10 for tvApplyDelivery, 11 for tvApplyToScore and 9 for tvSelectAll. If one index is off, a cast fails at inflation, or worse, two TextViews of the same type get silently swapped. mboundView0 stays at bindings[0] and keeps its null tag.

The abstract binding also needs the new public field and its assignment. The fragment code that uses this container still needs a look so it can use the new field. A test should inflate the fragment's binding and check that llOrderContent is non-null. It should also check that each field's view has the expected ID, paying special attention to the three TextViews and the three LinearLayouts, which share types and could be swapped without any crash.